The guard helpers that CampaignResponseHandler calls from onResponse and onError carry opaque names such as lIIllIlIl1, lIIII1l1lI and IIlII1IIIl. This makes the handler's early-throw checks hard to read, review or search for. These helper classes and their methods are being given descriptive names across the codebase. This handler should call them by those names, and its request handling and error handling should keep behaving exactly as they do now.

CampaignResponseHandler calls three external guard helpers. In onResponse, after handling the network response, it checks IIlII1IIIl.lll1111l11 with a string and 7884, and throws InterruptedIOException if that returns true. In onError it checks lIIllIlIl1.I111IlIl1I(261171234L) before calling onRequestFailed, and lIIII1l1lI.l11I11I11l(5866) after it. The same helper classes are being renamed wherever they are used. The new names are AdRequest2 in android.media.content, ThreadGate in androidx.interpolator.view.animation, and LogGates in androidx.versionedparcelable.custom.entities. Their methods become logWarnLong, buildLabelList and infoStringInt. Without updating this file, its imports and call sites stop resolving.

I'm only swapping the imports and the three call sites. I keep the arguments, the exception types and where each check sits in the method exactly as they are, so behaviour should not change. The lI1lI11Ill import belongs to a class this rename doesn't touch, so I leave it alone. I also leave the encoded StringDecoder byte arrays untouched. Renaming method names across classes is risky, because I must map each old method to the right new one. For example, LogGates has both errorLong and infoStringInt, so I need to confirm that lll1111l11 becomes infoStringInt and not another overload. Compiling is the main check. A small test could confirm that onError still reaches onRequestFailed with the error code when the guards return false.